For a multipart upload, `Params.getFileParamNames()` returns no names even when a file was sent. `isBlankOrNull` also does not recognise an empty uploaded file as blank. Services that handle uploads need both to work: they need to list which parameters hold files and to detect an empty upload, whatever array type the request used to store the values.

Both `getFileParamNames` and `isBlankOrNull` decide whether a parameter holds files with `values instanceof FileItem[]`. That tests the runtime type of the array, not its elements. The existing comment says that arrays built by `set`, `add` or `typeCast` are plain `Object[]` holding FileItems. The new comment says that Request stores multipart values in an `Object[]` too. So real uploads fail the check: `getFileParamNames` lists nothing, and `isBlankOrNull` never adds up the item sizes. I could change how Request builds its arrays, but every other producer of `Object[]` would still be missed. I'd rather check the elements. A static helper returns true only for a non-null, non-empty array whose elements are all FileItem. A mixed array is not treated as files.

Since a cast to `FileItem[]` would now fail on an `Object[]`, both places get a typed array from `getFileValues(name)`. I still need to confirm that `getFileValues` builds such an array from an `Object[]`. The broker test should upload through the service and check that the files list is exactly `["doc"]` and that blank is false. It should also check that an empty upload reports blank as true.